On the order summary screen, the info icon next to a bill line does nothing useful. Tapping it should show the breakdown behind that line, or the cancellation charges breakdown, with each item's name and cost, so users can see what they were charged for.

The order model now carries `popup_items` and `cancellation_popup_items`, and `BillItemData` can flag a line so it shows an info icon. The `OrderSummaryView` interface now declares `showPopUpItems` and `showPopUpItemsWithTitle`. That means `OrderSummaryActivity` has to implement both, or it will not compile. Today it only renders the tab: it sets the title and calls `showOrderItems` with the dishes.

A plain `AlertDialog` with an OK button is enough here. It needs no new layout, and the breakdown is read-only. The untitled variant can just pass a null title to the titled one. Each row is the item name, falling back to empty, followed by `total_cost`. A null list becomes an empty dialog rather than a crash. The click listener for the rows is null, so tapping a row only closes the dialog.

A test should check that a null list, a null name and a null title all still show the dialog, and that each row reads as name then cost.